The purchased-record fragment still imports types from package paths that the project no longer uses. This covers the refresh-list binding, the post-details activity, the application class, the item and purchase models, and the old utility class behind its click handlers. The code needs to point at the current locations so it compiles alongside the other screens that are being moved to the same layout. Behaviour must not change. Tapping the user area still opens that member's record, and tapping the content still opens the post by its id.

PurchasedRecordFragment extends BaseRefreshFragment<RefreshListBinding2> and builds rows from ItemWrapper, PurchasedModel and PurchasedModels. It pulls these from app.ui.binding4, app.model and app.model5. PostDetailsActivity comes from app.lottery.activity and MainApplication from lottery.client.app. In the view holder, AppUtils.setRxClicks wires userInfoLv to AppUtils.startMasterRecord with MainApplication.context and the member id. It also wires contentTv to an Intent for PostDetailsActivity carrying "id", which it sends through AppUtils.toActivity. The neighbouring files are being moved off these same legacy paths. One drops lottery.client.app.MainApplication, and another moves OrderCopyDetailActivity to BetOrderCopyActivity. So this file is left pointing at locations the rest of the code is leaving.

I'll point each import at its current package. The binding goes to app2.core.ui.databinding, next to FeedItemBinding. The activity goes to app2.client.ui.activity and the application class to app.client.application. The models go under zenvoro.htxlfine4.xjbcxcqs0.model, alongside BaseRefreshFragment and LoadingDialogs. The four helper calls move from app.util2.AppUtils to app.client.main.helpers.NavigationHelper, with the same method names and arguments. I won't keep AppUtils around as an alias, since the point is to stop depending on the old path. I still need to check that NavigationHelper really exposes setRxClicks, startMasterRecord and toActivity with matching signatures. I also need to check that the moved PurchasedModel still has getMemberid and getId.

The row logic stays as it is. The followTv text, the "id" extra key and executePendingBindings are all unchanged. A test should bind one purchased item and check two things. Clicking the user area should start the master record for that member id. Clicking the content should launch PostDetailsActivity with the item's id under "id".